The Bluetooth and online match scenes are hard to read and risky to edit. The handler for messages from the Google game service switches on bare numbers (3, 4, 5, 8), so a reader cannot tell which branch handles game data, the opponent leaving, the opponent's name, or a left room without looking elsewhere. Outgoing protocol messages sit in variables called `str`, and there are throwaway copies and temporaries with meaningless names. I want these scenes cleaned up so their intent is obvious, with no change to gameplay or to the text exchanged with the peer.

In this P1 game scene, `googleMessage` switches on raw ints. Code 3 passes the data to `ParseString`. Code 4 turns the pause popup off if it is showing, calls `mg.googleResolver.leaveGame()` and starts the transition back to the menu. Code 5 stores the data in `Data.OPPONENT_NAME`. Code 8 does the same return to the menu but never calls `leaveGame`. Nothing in the labels says which is which, and the same numbers are repeated in the Send_objects scenes. I plan to switch on named codes on `GoogleData`: `RC_GAME`, `RC_LEAVE`, `RC_NAME` and `RC_LEFT_ROOM`. They have to be compile-time `static final int` constants holding exactly 3, 4, 5 and 8. Otherwise they cannot be case labels, or messages would be routed to the wrong branch. I am choosing constants over an enum because the resolver hands over a plain int, and an enum would mean converting at every entry point for no gain.

The outgoing messages need a clearer name. The radar message ("18000 " plus the radar rectangle's x and y) and the bombing message in `Send_bombing` ("14000 " plus the area coordinates and the five `ShotList` cells) are both held in a local called `str`. I am renaming it to `message`. The string built from it must stay byte-for-byte identical, because the peer's `ParseString` splits on spaces and matches the leading flag.

The shot-tap path copies `x_finger_shot` and `y_finger_shot` into `x_send` and `y_send` and uses them only to build the "4 x y" string. I can read the originals directly. The string is still built at the same point, just before `send`, `sendGoogle` and the later shot handling. So the existing comment, which says the message goes out before ShootRight changes any state, stays true, and the values sent do not change.

When the bombing message is parsed, `cell_temp` through `cell_temp4` are each created and added to `ShotList` once. I will add each `new Rectangle(x, y, 43, 43)` directly. I considered a loop over `massiv` indices 3 to 12 in steps of two. It would be shorter, but it changes the code's shape more than a naming cleanup should, and an off-by-one there would quietly misplace the bomber's cells. The five adds stay in the same order, so `ShotList.get(0)` through `get(4)` keep their meaning for `bonus_panel_right.Start_Bomber(area)` and anything else that reads them.

The same cleanup has to happen in the companion files so the protocol reads the same everywhere. The P2 game scene renames its radar `str` and its deck-count `z` to `decks`. The Send_objects P1 and P2 scenes rename their score `str` and use the named codes in their `googleMessage`, and the comment there that says "code 4" needs updating to the constant name. `mouseMoved` gets real parameter names. `FinalScene_P1` replaces the alignment literals 8, 16 and 1 with `Align.left`, `Align.right` and `Align.center`, which makes the comment explaining those numbers unnecessary, and renames `read`'s parameter. The literal 5 and 11000 in `read` are Bluetooth message codes, not Google codes, so they stay as they are.

A test should pin down that the radar, bombing, shot and score strings are unchanged for fixed inputs. It should check that each named code reaches the same branch as before, including that `RC_LEFT_ROOM` does not call `leaveGame`. It should also check that parsing a 14000 message leaves five 43×43 rectangles in `ShotList` in the order they were sent.